The verification framework's ASM disk group utility has no way to say which disks back each disk group on each node. Several upcoming checks need this per-node map: ones that look at the cvuqdisk package, at I/O schedulers for rotating versus non-rotating ASM disks, and at disk signatures. Running kfod should give, for each node, the disk groups and the disk paths in each one. When kfod fails on every node, the node results should carry a clear error. When at least some nodes succeed, the caller should still get the map for those nodes.

The utility already runs kfod and parses its output, and it has a cached kfod path in m_kfodLocation. Nothing today returns disks grouped by disk group and node, so I'm adding a method for that. If m_kfodLocation is unset, I resolve kfod from the CRS home. If that home string is not good, I fall back to the HA home. If neither works, I throw ASMDiskGroupsUtilException, because there is nothing sensible to run. I build one VerificationCommand per node that runs kfod with op=DISKS, disks=all, dscvgroup=TRUE and nohdr=true, and I submit them all through a GlobalHandler into the caller's ResultSet so node status is recorded the usual way.

If no node succeeds, I add an ErrorDescription built from message 5131 to all nodes and return false. That key still needs checking against the message bundle, to make sure it fits a kfod failure. Otherwise I skip any command whose result status is not 1 and parse the rest. Each line of output is expected to hold size, path and disk group, with "#" for a disk that belongs to no group. I split each trimmed line on whitespace, ignore lines with fewer than 3 fields, and add field 1 to a list keyed by field 2. A null output gives an empty map for that node. Failed nodes get no entry in htdg at all, so callers have to treat a missing key as "no data", not "no disks".

I keep "#" as an ordinary key instead of dropping it, because the callers may want ungrouped disks too. One edge case I accept: a path containing spaces would be split wrongly. Tests should cover:
- mixed output with "#" lines and short lines;
- an empty output;
- one node failing while another succeeds;
- every node failing, which should return false and attach the error.